When the product detail helper request fails, for example on a network error, the error is cached and replayed. Every later request for that product fails again until the app restarts or the product changes. A new request should retry after a failure, while successful responses stay shared across the detail, similar, cross-selling and store streams.

Right now `cachedConnection` is built once when it is null. It is `apigee.getProductDetailHelper(...)` subscribed on `ioScheduler` and wrapped in `replay()`, so the detail, similar, cross-selling and store streams for a product all read one response. The trouble is that `replay()` also keeps and replays a terminal error. Once the call fails, every later subscriber gets the same error, because nothing clears `cachedConnection` for the same product. Resetting it to null inside the error handler could race with subscribers that are still attaching. Instead I record the failure in a volatile flag, set through `doOnError` before the replay. The null check is widened so that a failed connection is rebuilt and the flag cleared on the next call.

Streams that subscribe while the failed connection is still the current one still get that error, which is fine. A test should check three things. After an error, the next call triggers a new `getProductDetailHelper` request. A success is still served from the replay and not requested again. Concurrent subscribers to one connection share a single request.